The alarm-setting screen is hard to read and maintain because it is full of bare magic numbers and cryptic names. Day-of-week checks compare against raw 1–7, API-level checks use raw 19/23/26, the time-to-int helper uses a literal 2147483647, and the notification channel importance is a bare 3. Parameters and locals like `fidi`, `nicknames` and `soundint` do not say what they hold. Please make this code self-describing so future readers can tell what each value and check means, with no change to how alarms, dialogs or sound selection behave.

Right now Set_alarm works, but a reader has to decode it. When no saved alarm exists, the toggles for Sunday through Saturday are checked by comparing day_of_week to the integers 1 through 7. setAlarm chooses between setExactAndAllowWhileIdle, setExact and set using SDK_INT >= 23 and >= 19. pendingIntent switches to getForegroundService at >= 26, and the channel-creation block in the sound code uses the same 26 along with an importance of 3. currentTimeMillisInt reduces the time with % 2147483647.

Every one of these literals has a named framework constant with the same value. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, and day_of_week presumably comes from a Calendar lookup, so those constants say what is meant. Build.VERSION_CODES.KITKAT, M and O are 19, 23 and 26. Integer.MAX_VALUE is 2147483647. NotificationManager.IMPORTANCE_DEFAULT is 3. Swapping them in changes no comparison and no result. The file needs one new import, android.app.NotificationManager. The class name NotiManager is close enough to be confusing, so I should make sure the import is the framework class and that the createChannel call still gets an int. That value goes into a helper I am not editing, and whatever it does with the int, it receives the same value as before.

On naming, `fidi` in setAlarm and pendingIntent is the friend id. It is passed to lib.getChatRoomId and put into the "friendId" extra, so friendId is the obvious name. The `nicknames` parameter of popup is just the text pre-filled into the EditText, and the Javadoc says it feeds aText or aName depending on mode, so currentText fits better. `soundint` in the sound chooser is the preselected index used by setSingleChoiceItems, so selectedIndex. These are all local or parameter renames inside private or instance methods. Callers pass arguments by position, so no call sites change. I should still check that no field also named fidi is shadowed somewhere I'm not expecting. `aidi` stays as it is because it is a field used well beyond these methods.

I could go further and pull out my own constants, or rename the intent extra keys, but the extra keys are a contract with RequestCloneAlarm in the other package. Renaming them would break delivery. Framework constants are better than new private ones because readers already know them. I'm keeping the Korean comments and the logging untouched.

There are a few edge cases to confirm. The % Integer.MAX_VALUE expression is a long modulo an int, which promotes to long, exactly like the literal did, so the cast behaves the same. The selection loop still defaults to 1 and still lets the last match win, as its comment says. The API thresholds keep the same >= comparisons.

Because nothing behavioural changes, a test mostly guards against regressions. On a fresh alarm, the toggle for today's weekday should be checked and no other. On API 23+, 19–22 and below 19, the right AlarmManager method should be picked, and on 26+ a foreground-service PendingIntent should be used. The intent should still carry the friendId and roomId extras for the given friend. A channel should still be created with default importance for a non-mute sound. The sound dialog should preselect the saved sound's index.